Install-referrer parameters other than utm_source and utm_campaign are currently written into the app's shared preferences under their own names. A referrer link that carries a key matching one of the app's own settings, such as the first-time flag, overwrites that setting, so an outside link can change how the app behaves after install. Referrer data should be kept apart from the app's settings while still being stored and readable. Separately, when reading the referrer fails, the connection to the Play Store referrer service is left open. It should be closed before the read is retried on the next launch.

Referrer parsing happens in two places. One is trackInstallReferrer's listener. The other is the code that stores the referrer URL next to INSTALL_REF_CLICKED_TIME. Both split the URL on '&', then split each pair on '='. utm_source and utm_campaign go through setUtmSource and setUtmCampaign, and every other key goes straight to edit.putString(key, value). Those keys share one preferences file with the app's settings, so a referrer such as "...&<first-time key>=no" silently rewrites a setting. The cause is the missing namespace, not the parsing.

I'll store every other key under a fixed prefix, "referrer_", held in a constant next to the UTM names. I'm not blocking a list of known setting names, because any setting added later would be open again. A separate preferences file would be cleaner still, but anything that reads these values would have to change, and a prefix keeps them in the same place. The UTM keys keep going through their setters. The parsing itself stays as it is: only the text between the first and second '=' is kept, so "k=v=w" still yields "v". A key without '=' is still skipped. Values are still not URL-decoded. The comments that describe the storage, including the gclid example, have to name the prefixed key.

Anything that reads referrer keys by their bare name, such as gclid, probably needs a look and an update to the prefixed name. Values stored on earlier installs stay under their bare names, because the done flag stops the referrer from being stored again. I'm leaving that old data alone.

The RemoteException path returns early so that the read is retried on the next launch. That is intended, but it leaves mReferrerClient connected. I'll call endConnection() before that return. The test should use a referrer that also carries AppActivity.PREFERENCES_FIRST_TIME. It should check that prefs hold "referrer_k" = "v", that "flag" is absent, that the UTM getters return "fb" and "summer", and that getInferrerUrl() returns the whole string. Ideally it also checks that the first-time setting is not overwritten.